In the danmu layout, the looping animation on the level-7 user icon keeps running after its entrance sequence ends and the icon is hidden. A card timer subscription also survives after the layout is destroyed. Both waste work and can leak the view. They should stop when no longer needed.

In the big-level animation, an animator with setRepeatCount(-1) and a 1000 ms duration is started on iv_anim_user_lv7 and never kept anywhere. When the outer animation's onAnimationEnd hides the view, resets isBigLevelAnim and removes the first entry of bigLevelNames, that infinite animator keeps repeating on an invisible view. I'll store it as the view's tag right after starting it, and cancel it in onAnimationEnd when the tag is an Animator. The instanceof check covers the case where nothing has been tagged yet. Using the tag means I don't need a new field.

Separately, onDestroy is empty, so cardTimeSubscr is never unsubscribed. Its callback probably outlives the layout. I'll unsubscribe it, with a null check. The @CallSuper annotation stays, so subclasses still reach this cleanup. A test should check that after the sequence ends the looping animator is no longer running, and that onDestroy ends the subscription.